Code that checks Monkey C symbols has no shared way to name the Toybox audio container constants, CONTAINER_WAV and CONTAINER_OGG. Anything that needs to recognise references to them would have to spell out the fully qualified strings itself, and those copies could drift apart. We want these two audio container identifiers defined once, as both a label and a parsed namespace identifier, next to the other well-known Toybox identifiers. Code that handles audio resources or related checks can then compare against one agreed value.

NamespaceId holds a catalogue of well-known identifiers in two layers. Each has a string label such as LABEL_NAMESPACEID_REZ_STYLES or LABEL_NAMESPACEID_APPLICATION, and a matching static NamespaceId built by calling parse on that label. The audio containers have no entry. A caller that needs "$.Toybox.Audio.CONTAINER_WAV" would have to build and parse the string itself, and that is the kind of repeated literal this catalogue exists to avoid.

I am following the existing pattern. I add two label constants, "$.Toybox.Audio.CONTAINER_WAV" and "$.Toybox.Audio.CONTAINER_OGG", and two NamespaceId fields parsed from them. I place them just after the style entries and before APPLICATION. An enum or a lookup map is another option, but nothing else in the class works that way, so callers would have to learn a second style. The static fields are initialised in source order, and each label is a compile-time constant, so calling parse on it at class load is as safe as it is for the neighbouring entries. The names describe the constants exactly as the Toybox API spells them, including the leading "$." root that the other labels use.

The code that will use these identifiers lives elsewhere, probably in the audio or resource handling, and it still needs a look. It should switch to the new fields instead of building strings inline. A test should check that AUDIO_CONTAINER_WAV and AUDIO_CONTAINER_OGG parse without error. It should check that each equals a fresh parse of its label, that the two differ, and that the ordering from compareTo stays consistent with equals, since the class implements Comparable.